When a free user tries to download or save something offline, the app only flashes a short toast saying downloads are for subscribers. The message disappears quickly, and the user is given no way to act on it. The refusal should stay on screen and let the user go straight to the upgrade screen, or dismiss it. That turns a dead end into a path to subscribing. The same refusal should appear everywhere saving offline is gated, including the media details screen.

Right now `SubscriptionChecker.checkAllowed` returns true for subscribers. Otherwise it shows a `Toast` with `R.string.download_subscribers_only` and returns false. `MediaDetailsFragment.showSaveOfflineLocked` builds its own toast through `AppUtils.makeToast`. So the refusal is written twice, and neither copy offers anything beyond the text. I'll replace the toast with an `AlertDialog` that carries the same message. Its positive button uses the existing `global_menu_button_upgrade_to_pro` label and opens `IxtaniaPayActivity` via `startActivityForResult` with request code 1001. It also passes extras: a "Source" of "Download Page" and `is_trial` true. The negative button is a plain cancel. I'll make this a public static `showRefusal(Activity)` so the fragment calls it instead of its own toast, and the wording and action can't drift apart. It needs an `Activity` rather than a `Context`, both for the dialog window and for `startActivityForResult`. `checkAllowed` already receives one, and the fragment already guards on `getActivity() != null`. The `Toast` import goes away, the pay activity is imported, and the `AlertDialog` import still needs a check in this file.

The tests that read `ShadowToast.getTextOfLatestToast()` now have to read the latest `ShadowAlertDialog`'s message instead. The save-offline gate test should also click the positive button, idle the main looper, and assert that the next started activity is `IxtaniaPayActivity`. It should keep asserting that no downloader service starts and that the track stays `NOT_CACHED`.